The header comment of the util.ActivityUtils holder misleads readers. It calls its name invented, it leads with library members even though most members are the app's own, and it leaves out the animateToValue member. The comment should describe the holder accurately so readers know which code is the app's and which comes from libraries.

Today the opening comment of the util holder calls itself a shared holder under an invented name. It lists viewModel(), Glance's Spacer and the compiler-emitted state getters (getIntValue, readStateN, isX) first. Only afterwards does it mention that the screens, formatting, digits and restart members belong to the app. That order puts the weight on the wrong part. The comment also never mentions animateToValue, which is probably AnchoredDraggableState.animateTo as the code calls it. A reader who trusts the header gets a wrong picture of what lives here.

I'll rewrite it to the shape I'm giving the other holder headers, such as zc.ActivityUtils, layoututil.LayoutUtils and widgets.SettingsWidgets. It will name the holder util.ActivityUtils and lead with the app's own members: QiblaScreen, monthItem, the time formatting, the digits, and the refresh before a restart or recreate. After that it lists the library members the code calls under this name, adding animateToValue. I also want "restart" widened to "restart or recreate", which probably matches what that refresh covers, but that still needs a look. This is comment-only, so behaviour doesn't change, and no test can pin it; the build just has to keep compiling.